In the offers list adapter, the parameter of the view holder's bind method is named as if it held an offer plus a location. It actually holds an offer item with its climate partners. The name misleads readers and should match the type it receives.

The bind function in the offer row view holder takes an OffersListItem.OfferItem, but the parameter is called offerAndLocation. Inside the body it is only used to reach offerWithClimatePartners, first for the Offer and then for the first climate partner. Nothing about a location is read there. The name is probably left over from an older shape of the item, and now it gives a false idea of what the row holds. Naming it offerItem ties it to its type and to the OfferItem case of OffersListItem.

This is a pure rename of a local parameter, so behaviour stays the same. Both uses in the body need to switch over, and callers pass the argument by position, so they are unaffected. I should still search for any named-argument call of bind, though that is unlikely. No new test is needed beyond the existing build and row binding still passing.